Toast calls across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast. Every toast call should say plainly that it wants a short toast, so the intent is readable and does not rest on an undocumented number. Behaviour should stay the same.

In HomeAdLoadListener, when the response status is not the success case, the code reads "msg" from the JSON and shows it through ToastHelper.makeToast with a literal 0 for the duration. ToastHelper probably passes that value through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So nothing is broken. The literal is just opaque, and the same pattern repeats through the ToastHelper and ToastUtil call sites in the listeners and fragments.

I am replacing 0 with Toast.LENGTH_SHORT and importing android.widget.Toast where a file lacks it. Since the constant equals 0, toasts stay short and nothing else changes. I am not inventing a local constant or adding a default-duration overload. The framework constant is the standard name, and this keeps the signatures of both wrappers untouched. It is worth checking that both wrappers really take an Android duration int, rather than some other code, so the constant means what it says. No new test is needed beyond compiling. The main risk is a missed import or a call site still passing 0 somewhere else.